In the live ad list, a recycled card can keep showing the corner badge icon from the item it was bound to before. This happens even when the new item has no corner or corner badges are turned off. Items without a corner should show no badge, whatever was scrolled past before.

In LiveAdAdapter's binding code, both card layouts load the corner icon into cover_icon1 or cover_icon through ImageLoader, but only when cornerTime is greater than 0 and the item's corner is not null. Otherwise the ImageView is left alone. RecyclerView reuses views, so a holder that last showed an item with a corner keeps that drawable when it is rebound to an item without one. The title and tag are set on every bind, so only the icon goes stale.

The fix is to add an else branch in each layout path that calls setImageDrawable(null) on the same ImageView. I prefer this to hiding the view, because a visibility change would then have to be undone on the positive path and could change layout. One thing to check is whether ImageLoader can still deliver an earlier, in-flight request into the cleared view. If it can, that request may also need cancelling. A test should bind a corner item, rebind the same view to a corner-less item (and to a case with cornerTime at 0), and assert the icon's drawable is null for both layouts.